When the wizard action reads the log file that advancedLogCreateWizardAction.getPlay() points to, the underlying file stream stays open if reading fails partway. Repeated failures leak file handles and can keep the log file locked. The file should always be released, whether the read succeeds or throws.

Right now the action opens a FileInputStream on the path from getPlay(), wraps it in a UTF8 InputStreamReader and a BufferedReader, and appends characters to buffer until read() returns -1. Only then does it call in.close(), which closes the whole chain. If the reader construction throws, for example on an unsupported encoding, or if read() throws partway through, that close is never reached and fis is left open. This matters most on platforms where an open handle blocks other access to the log file.

I'll keep the reading code as it is and wrap everything from the reader construction through in.close() in try/finally, with fis.close() in the finally block. The in.close() on the success path stays. That means the stream can be closed twice on success, which is harmless for FileInputStream. I could restructure around the outer reader, but the outer reader may never have been created when the failure happens, so closing fis is the one close that always applies. The key lookup after the read does not change. A test should force read() to fail and check that the file stream still ends up closed.